The test classes for the fixed-length and CSV parsers label their test methods with comments such as "job 6" or "jobs 8 and 9". These labels point to a numbering that means nothing to someone reading the tests, and they add noise without explaining anything. The wanted outcome is that these job-number markers go away, while any comment that actually explains behaviour stays. The tests themselves should not change.

Right now FLVTest puts a "// job N" comment above most of its test methods: the string parser test, the file parser test, the two configuration tests and the command-line test. There is also a comment above the LAYOUT constant that starts with "jobs 8 and 9:" and then gives useful information, namely that fields are laid out by the integer order of N, so fields.10 comes after fields.2. CSVTest has the same pattern from job 1 to job 5. The test method names already say what each test checks, so the job numbers tell a reader nothing and tie the tests to an outside numbering that nobody maintains.

The simple fix is to delete the pure label comments. The LAYOUT comment needs more care. I can't remove it whole, because the note about numeric ordering explains why the property keys look out of order. So I will remove only the "jobs 8 and 9:" prefix and keep "the fields are laid out by the integer order of N, 10 after 2". No code, assertion or test name changes, so the existing tests should still pass exactly as before. I'll apply the same cleanup in CSVTest so that both test classes read the same way.